The group-buy goods list in this fragment has several reliability problems. Pulling to refresh quickly, or switching type while a page is loading, can let an older response append goods to the new list. A message that arrives after the fragment's views are torn down can crash the app. If reading a response body fails, the spinners never stop. An error response still moves the page counter forward. Long countdown values can overflow. The list should always show exactly the latest refresh's results, stop its indicators on every outcome, and never crash on late callbacks.

Today every network callback posts to `mHandler`. Its `handleMessage` calls `refreshView.finishRefresh()` and `finishLoadmore()` unconditionally, then switches on `msg.what`. If the fragment's views are unbound while a request is in flight, `refreshView` is probably null by the time the message lands, and that call throws. For `GET_RECOMMEND_GOODS_SUCCESS` there is also no way to tell which request a page belongs to. When a refresh clears `recommendDatas` and resets `currentPage` to 1, a response from the previous request can still arrive and be appended. The list then mixes results, and the count check against `getCount()` goes wrong.

To fix the stale pages I'll keep an int sequence on the fragment. I bump it only when `isRefresh` is true, capture it in a final local, and send it back as `msg.arg1` on the success message. The handler drops a goods-success message whose `arg1` doesn't match the current sequence. I considered cancelling the previous OkHttp `Call`, but the callback wrapper hides the call handle. A cancelled call would also still reach `onFailure` and post `ON_FAIL`. Comparing a counter is simpler and decides on the main thread, where all the state is touched. Load-more requests share the refresh's sequence on purpose, because they extend the same list. A late page from a superseded refresh is thrown away, even one that was a load-more.

One subtlety follows from this. When a stale message is dropped, the indicators are not finished by it. That is fine, because the current request will finish them. `ON_FAIL` messages aren't sequenced, so an old failure may still stop the spinner early. I accept that, since it's cosmetic. The null guard on `refreshView` covers every message type.

In `onResponse`, both the type query and the goods query catch `IOException` from reading the body and only print it. No message is posted, so the refresh and load-more indicators spin forever. Posting `ON_FAIL` there gives those failures the same path as `onFailure`. The comment above the type request says failures are only logged, and it needs to be reworded.

The page-advance logic currently runs whenever `getResult()` is non-null, even when the result code isn't "0". An error response can therefore bump `currentPage` or mark load-more finished based on a meaningless count. I'll require `"0".equals(getResultcode())` as well, which matches how the toast branch already judges success, and update the comment beside it. Separately, on refresh I'll call `recommendAdapter.notifyDataSetChanged()` right after clearing. This keeps the adapter from holding positions into a list that has been emptied while the request is pending. The countdown built from `getRemainTime()` multiplies an int by 1000. Any value above about 2.1 million seconds overflows to a negative millisecond count, so using `1000L` makes it a long multiply.

Tests should cover several cases. Two refreshes are issued, then the first response is delivered after the second: the list must contain only the second's items. A message is delivered after `refreshView` is nulled: nothing should throw. An `IOException` during body read must still end the indicators. A non-"0" result code with a result present must leave `currentPage` unchanged. A remain time such as 3,000,000 seconds must produce a positive countdown.